When the patient-selection screen reopens with a previously chosen child, the list shows that child checked, but the saved child id still refers to the first child. Proceeding without tapping a row then acts on the wrong child. The saved selection should always match the row shown checked.

On resume, when `childListView` exists, the fragment loads `getUser().getChildren()` and, if the list is non-empty, writes the first child's id to `tinydb` under "child_id" as a default. Later, in the restore branch, a 1-based `position` that is not 0 gets its row checked via `setItemChecked(pos - 1, true)`. Nothing updates the stored id at that point. So the checkmark and "child_id" disagree whenever the restored row is not the first, and only a fresh row tap fixes it. I don't want to drop the first-child default, because it still covers the case where nothing is restored.

My fix is to write the restored row's id right where the row gets checked. I take it from `childAdapter.getItem(pos - 1)` so it comes from the same source as the visible row. I only write it when `pos <= childAdapter.getCount()`, so a stale position larger than the current list cannot throw. I also update the comment above the default write. A test should restore position 2 with two or more children and check that "child_id" holds the second child's id. It should also check that position 0 keeps the first child's id.